In LocatorOperationsImpl, the code that cancels a search and the code that stops a poll are two near-identical copies. Each looks up the request's latch and answers at once if nothing is under way. Otherwise it records the id, sends a locator command, and releases the latch. Keeping the two copies in step is error-prone. I want one shared path for both, while each keeps its own reply message, set of ended ids and locator command. Behaviour must stay exactly the same.

Right now the cancel-search method and the stop-poll method both fetch the CountDownLatch for the request id. If there is no latch, each sends its own message (MSG_SEARCH_CANCELLED or MSG_POLL_STOPPED) and returns. If there is one, each adds the id to its own cache set: getCanceledSearchOperations or getCanceledPollOperations. Then each calls applyLocatorCommand with CMD_CANCEL or CMD_STOP_POLL and an empty HashMap, disposes the result, and releases the latch in a finally block. The only differences are those three values. Any later fix, say to the order of operations or to latch handling, would have to be made twice.

I'll add a private helper that takes the request id, the message to send when no latch exists, the set of ended ids and the command. Both public methods keep their logging and request-id lookup and then delegate to it. I'm passing the values in rather than using a boolean or enum switch, because the caller already knows exactly which message, set and command apply, and a switch would only move the branching somewhere else. The helper declares throws Exception. That probably matches what applyLocatorCommand or sendMessage already throw, but I need to check that each caller's signature still allows it. The helper's Set<String> parameter also needs to match what the cache getters return, and Set must be imported if it isn't already.

The ordering has to stay the same. The id goes into the set before the command is sent, and the latch is released in finally even if the command throws. Tests should cover both paths. With no latch, the correct message goes out and no command is sent. With a latch, the id lands in the right set, the right command is sent, and the latch is released even when applyLocatorCommand fails.